The composable in RecordingsUiKt that draws a download row has been renamed from RecordingItem to DownloadRow, and some callers still use the old name. ScreenAction's re-invocation path has to call the composable by its current name so it keeps compiling and rendering the same row.

ScreenAction's kind-0 branch replays a composable with its captured arguments. It casts subject to DownloadRowUi, valid, content, onEditKey and onDismiss to Function1, and onClick to ToggleRowState. It then calls RecordingsUiKt.RecordingItem, passing changed flags built from the constant 1 through ComposerKt.updateChangedFlags. ShelfItemContent now calls RecordingsUiKt.DownloadRow with the same six arguments in the same order, so the download-row composable probably goes by that name now. This call site has to move with it. Everything else should stay as it is: the argument order, the casts, and the flag value taken from 1 rather than from the caller.

Only the method name changes. I am not reshaping arguments the way RecordRowActions does for RecordingRow. I should look for other callers of RecordingItem and update them too. A build plus one recomposition of a download row through this path would confirm the call resolves and draws the same row.